TenantListPresenter and its sibling presenters build their Rx chains from unclear references: rx.j_2, ic.a_2.a(), nc.a_2.d(), and util.EventBus. They should use the standard RxJava Subscriber and the usual main-thread and io schedulers, with EventBus taken from common. Then the code reads clearly and matches the rest of the project.

Today TenantListPresenter observes on ic.a_2.a(), subscribes on nc.a_2.d(), and subscribes with an anonymous j_2<TenantListBean>. The names are unclear, but j_2 is probably the Subscriber type. The other presenters I am touching use the same pairs: observeOn with a_2.a(), subscribeOn with d() or IoScheduler.io(). So ic.a_2.a() is probably the Android main-thread scheduler and nc.a_2.d() the io scheduler. I map them to AndroidSchedulers.mainThread() and Schedulers.io(), and j_2 to rx.Subscriber. EventBus moves from util to common, as it does elsewhere. The callback bodies, the RxUtils.unsubscribe cancel-before-reload step, and reading the view into a local all stay as they are.

I do this the same way across every presenter rather than adding local aliases, so that no single file still depends on the odd names. I still need to check that common.EventBus has the API this file uses. A test should pin down that a repeated load leaves one live subscription and that onNext reaches the view on the main thread.